In the Baidu game SDK adapter's logging, the login-success uid log uses a hardcoded "GYYX_SDK" tag while the rest of the class logs under its TAG constant. The activity log also wraps the activity in a needless String.valueOf. Make the logging consistent and simpler, with no change in behavior.

In the init path, the Runnable logs the activity with "activity : " + String.valueOf(activity). String concatenation already turns a null reference into "null" and otherwise calls toString(). So the explicit String.valueOf adds nothing, and dropping it leaves the logged text the same, null case included. In the login success handler, the uid is logged with the literal tag "GYYX_SDK" rather than TAG. That breaks filtering by the class's tag, unless TAG happens to equal that string. I haven't checked TAG's value here, so the output tag may change. That is the point: every message from this adapter should come under one tag.

I'm not touching the other log calls, the token and uid retrieval, or the upload thread. The task asks for nothing beyond cosmetic logging. I don't think this is worth a test beyond checking that it builds.